The background location component in com.melrirel.hoteldroid.location is called LocationProccesor. The name is misspelled, and it does not say that the class is an Android Service that activities start and stop. Rename it to LocationService so the name is correct and clear, and keep starting and stopping the location service working as before.

In NavigationActivity, stopLocService checks the static flag LocationProccesor.isRunning. If the flag is set, it builds an Intent for LocationProccesor.class and calls stopService. VoiceActivity starts the same class from onCreate with startService. The class holds a misspelled name and hides that it is a service, so I am renaming it to LocationService rather than just fixing the spelling to "Processor". That means every reference has to move together: the imports, the isRunning check, the Intent targets, and the comment in stopLocService that names the class.

The service's manifest declaration probably names the class too, and it needs to be updated, or startService and stopService will not reach it. Other callers of the old name still need a search. A test should confirm that opening VoiceActivity starts LocationService, that its isRunning flag is then set, and that stopLocService stops it only while that flag is set.